When a TestResultDetail goes through a Parcel, the fields it inherits from TestResultHeader come back missing or set to defaults. That happens whenever the object is passed between components or restored. A parcelled and then restored detail needs to carry the same header data as the original.

Today writeToParcel in TestResultDetail writes only its own data: the comments bundle, the components bundle, the three flags as one boolean array, and whatever follows. The Parcel constructor starts with this(), so every header field keeps its default. Nothing inherited from TestResultHeader is ever written or read, and that is why header data is lost on the round trip. I fix it by having writeToParcel call super.writeToParcel first and the constructor call super(in) in place of this(). The header then writes and reads its own fields in its own order, and I don't copy them field by field here.

The comment warns that write order and read order must match. Putting the header first on both sides keeps the later reads lined up. I still need to check that TestResultHeader has a Parcel constructor that mirrors its writeToParcel. I also need to check that dropping this() loses no setup the no-arg constructor did, probably the creation of comments and components, since the reads that follow may rebuild them. A test should write a fully populated detail to a Parcel, reset the position to zero, read it back, and compare the header fields, the flags and the bundles.